The funding-account screen in the payment payoff flow is being renamed, because it lists funding accounts rather than managing one. The shared ordering comparator still refers to the old activity class, so it has to follow the rename. Item ordering on that screen must stay the same.

OrderingComparator switches on a case value. Case 0 hands off to StateResolver.compareParameters using a State and two StateParameters. Every other case casts the target to PaymentManageFundingAccountActivity and calls its static compareItems. Once that activity class takes its new name, which reflects that it lists accounts, this import and the cast stop compiling. So I point the import, the cast and the static call at PaymentFundingAccountListActivity. The switch structure and the StateResolver branch stay exactly as they are.

I rename the reference and do not add an alias or keep the old class around. A leftover old class would leave two names for one screen, and the comparator would keep pointing at the wrong one. Other places that reference the old class still need a look, probably including the manifest and any intents that start it. A test should check that the default branch still orders funding-account items the same way through the renamed class's compareItems.